The audio player activity is full of bare numbers where Android framework constants belong: visibility values, bind flags, preference modes, stream types, dialog button codes, permission results, toast durations, show-as-action values and system service names written as strings. Several places carry comments only to explain what a number means. Readers have to decode these, and a mistyped value would go unnoticed. I want the activity to read in terms of the named framework constants, with the explanatory comments trimmed where the names make them redundant. Runtime behavior must not change at all.

The activity currently passes raw integers and strings to framework APIs everywhere. setVisibility gets 0, 4 and 8 across the blink timer, the music controls stub, the track info panel's artist, album, year, shoutcast and description rows, the play and pause buttons, and the stop-blink path. bindService gets flag 1 in onStart and in the rebind path. getPreferences and getSharedPreferences get mode 0. setVolumeControlStream gets 3. setShowAsAction gets 2. The permission dialogs switch on -2 and -1, checkSelfPermission is compared to 0, Toast.makeText gets 0, getPhoneType is compared to 0, stub.setInflatedId gets -1, getSystemService is called with "window" and "phone", and external storage state is compared to "mounted". Many of these carry comments like "3 is AudioManager.STREAM_MUSIC" that exist only to translate the number.

The root of the problem is readability and maintainability, not a bug. Every one of those literals has a public constant in the SDK: View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, TelephonyManager.PHONE_TYPE_NONE, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and Environment.MEDIA_MOUNTED. These are compile-time constants with exactly the values now written inline, so swapping them in keeps the compiled behavior identical. That is the whole point: a pure naming pass with zero semantic drift.

I could leave the literals and just improve the comments, but comments drift from code and the compiler can't check them; the constants are checked. I'll drop the comments that merely restate a value ("0 is LENGTH_SHORT", "2 is SHOW_AS_ACTION_ALWAYS", "0 is PERMISSION_GRANTED", the BUTTON_NEGATIVE/POSITIVE note) and keep the parts that explain intent, such as why NO_ID preserves the layout's own id, that the volume keys control media volume while this screen is in front, that BIND_AUTO_CREATE creates the service on demand, that a missing TelephonyManager counts as capable, and that other dialog codes also drop the pending request. The WRITE_EXTERNAL_STORAGE permission string and the intent action strings stay as they are; I'm only replacing values that have a direct framework constant.

Edge cases are mainly about the switch statements: the case labels must be constant expressions, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they remain legal case labels and keep the same fall-through-free structure with return statements. The getAudioPreferences comment still mentions getPreferences(0); that's descriptive and harmless, though I might tidy it. The duplicated setShowAsAction call in onCreateOptionsMenu stays duplicated; changing it isn't in scope for a naming pass.

What else has to change is the imports: PackageManager and AudioManager need importing. Context, View, MenuItem, DialogInterface, Toast, TelephonyManager, Environment and WindowManager are presumably already imported, since the file already refers to those types, though I should confirm the build resolves each one. No other file depends on these literals, so nothing outside this activity needs touching.

For testing, there's no behavior to pin down beyond "nothing changed". The useful check is that the project compiles and that a quick manual run shows identical behavior: the current-time label still blinks between visible and invisible, the track info rows hide when fields are empty, play and pause swap correctly, volume keys adjust media volume, the share action shows in the bar, both permission dialogs respond to positive and negative buttons as before, and saved list position persists across restarts, which confirms the same preferences file and mode are used.